GoogleMapOptionsCreator implements the raw Parcelable.Creator. Callers and tests therefore use a custom typed read method, or go through Object-returning entry points and cast the result. The creator should be a properly typed Parcelable.Creator for GoogleMapOptions, so the standard createFromParcel and newArray calls return GoogleMapOptions directly.

Right now the creator exposes readGoogleMapOptions and createArray as the typed methods. The raw createFromParcel and newArray overrides return Object and only forward to them. If I parameterize the interface as Parcelable.Creator<GoogleMapOptions>, the standard methods can carry the typed signatures themselves, and the forwarding pair goes away. Keeping the custom names as well would leave two names for the same thing. So readGoogleMapOptions is dropped, and every caller has to switch to createFromParcel. That includes MapRulesTest, in both the round-trip read and the overread lambda. Other callers of the old names still need a search.

The parsing logic stays the same: the end marker, the zero defaults (mapType 0), and the field switch. The Overread message text also has to stay exactly "Overread allowed size end=" followed by end, because the test compares that prefix. Building it with plain concatenation instead of a sized StringBuilder gives the same string. While I'm here, I can drop the now-redundant byte casts and the CameraPosition cast, assuming ah.a is generic. CREATOR can also be initialized inline instead of in a static block. The tests should pin down that a full parcel round-trip consumes exactly dataSize and keeps a longitude of -173.23. They should also check that a corrupted length still throws with the same overread message.